The ID-card verification dialog reports a user cancel to its callback as a bare -12. Callers and maintainers cannot easily tell what that number means, or check that it matches the platform's shared cancel code. The cancel result should be expressed through the SDK's named error code so its meaning is clear and consistent.

In VerifyIdCardAlterPresenter.onCancle, when mCallback is non-null the presenter calls mCallback.callback(-12, null) before closing the dialog and logging the analytics event. The -12 is a magic number. Its meaning as "user cancelled" is only implied, and if the platform's cancel code ever differs, this dialog drifts silently. Other presenters in the same pass are moving away from literals like -70002 and -104 toward named entries in NdErrorCode. So I will import NdErrorCode and pass ND_COM_PLATFORM_ERROR_CANCEL rather than add a local constant, which would only duplicate the shared table.

The risk is in the value. Callers that compare against -12 keep working only if ND_COM_PLATFORM_ERROR_CANCEL really equals -12, so I still need to check its definition. The null check, closeDialog, and the analytics call stay as they are. A test should cancel the dialog with a registered callback and assert that the code received equals the constant and equals -12. It should also confirm that the dialog still closes when no callback is set.